The invoice main screen's pager and bottom-tab listeners, and its satisfaction-survey response handler, have generic names that don't say which screen they belong to. A second main screen for the ticket app, with its own four tabs, now needs listeners under those same generic names. The invoice screen's classes should be clearly tied to it so both screens can coexist without confusion or clashes.

MainActivity builds its pageChangeListener from PageChangeListener and its tabClickListener from TabClickListener, both taking the activity. It also passes a SatisfactionResponseHandler to MeInvoiceService.getSatisfaction. The new MainTicketActivity (issue, scan, issued, more tabs) wants PageChangeListener and TabClickListener for its own pages. Those classes can only reach one activity's fields, so the invoice screen needs its own clearly named pair. I'll point MainActivity at MainPageChangeListener and MainTabClickListener, and at SatisfactionResponse for the satisfaction callback. Each is still built with this, so the fields keep their types and wiring. The alternative, one shared listener switching on activity type, would tangle two unrelated screens in one class.

MainPageChangeListener selects exactly one of tabDashBoard, tabInvoice, tabNotification and tabMore for pages 0 to 3. It ignores any other position, and on page 3 it refreshes moreFragment.displayUserInfo when the fragment exists. I still need to check that this matches what the old page listener did for MainActivity, and that the tab click listener and satisfaction handler behave the same. Other fragments are getting similar renames, so any leftover references to the old names need a look. A test should swipe and tap through all four tabs on both screens, checking the selected-tab state and the user-info refresh on More. It should also check that the satisfaction survey still loads.